The click, long-click, adapter binding and background lookup code all read quake records out of an adapter's item list by casting every element to Earthquake. There are dozens of identical casts, and they make these lines hard to read. They also mean a wrong element type would only show up at runtime. I want the item list to be known as a list of Earthquake, so callers can read id, title, magnitude, time, country and the other fields directly. The Details screen must still receive exactly the same extras, and behaviour must stay unchanged.

Right now ResultClickListener has four branches: the earthquake list, near-me, search and world. Each one builds an Intent for Details and fills twelve extras: id, title, power, depth, time, lat, lon, country, iso, iso3, url and server. It reads each value as ((Earthquake)someAdapter.items.get(position)).field. The cast is there because the element type of items is probably not declared as Earthquake, so get returns something the compiler cannot treat as a quake. The same pattern repeats in ResultLongClickListener, in EarthquakeAdapter's bind code for title and magnitude, and in EarthquakeLookupTask's database queries and country checks.

The real need sits at the declaration of items in the adapter, which should be typed for Earthquake. That part lives in the adapter, and I still need to look at how it is declared and how it gets filled. Once the declaration is typed, every Earthquake cast in this listener becomes redundant. I drop them so the call sites read as earthquakeAdapter.items.get(position).id and so on. The other files get the same treatment so that no casts are left over the typed list.

In this file I keep the change purely mechanical. The comment says the twelve keys and value types must stay identical across all four branches, so I don't touch the key strings, the field each key maps to, or the time.toString() conversion. I also leave the dispatch alone. The first three branches still call startActivityForResult with their host's detailsRequestCode, and the world branch still calls startActivity. The getActivity() null checks and the try/catch(Exception) wrappers stay where they are. The search branch still has no null check, as its comment explains.

The code suggests an obvious further step. I could pull the element into a local Earthquake variable per branch, or collapse the four near-identical blocks into one shared intent builder. That would cut down the repeated get(position) calls, but it would restructure code whose parallel shape the comments deliberately describe. It would also mix a behavioural refactor into what should be a type-only cleanup. I'd rather land the typing first and consider consolidation separately.

On edge cases: the runtime behaviour should be identical. Reading a field through a typed list still does a checked conversion under the hood, so anything that today would throw ClassCastException inside the try blocks would still throw. The difference is that putting a non-Earthquake into items should now fail at compile time. I need to check every place that adds to items, including wherever search, near-me and world results are assembled, and make sure they already hold Earthquake values. Otherwise typing the list will surface compile errors there. Null fields such as country keep their current handling, because nothing about the reads changes.

A test should pin down the Details contract. For each of the four adapter modes, clicking a row at a given position should produce an Intent aimed at Details. It should carry all twelve extras with the same keys and values as that Earthquake's fields, with time passed as its toString(). The test should also check that the first three modes start it for result with the host's detailsRequestCode and the world mode does not. A compile-level check that items only accepts Earthquake comes for free once the declaration is typed.